When a recover is running, its row in the "recover current" table loses its selection every time the job info is polled and the duration updates. A user cannot keep a running recover selected long enough to click Stop. The selection should survive these periodic refreshes, and Stop should interrupt that recover, which then shows as "Interrupted" under completed recovers.

The existing test for stopping a recover never exercises this. It starts "home-alpha" from the completed table, then calls Stop on the current table through a helper that takes a table name and row key and presumably selects the row right before acting. That selection never has to survive a poll, so the bug stays hidden. The cause is probably that each poll rebuilds the current-recovers model and resets the selection, even when only the Status or duration of an existing job changes. The fix belongs in the table or model refresh path: update rows in place, or restore the selection by job identity after the data is replaced. Restoring by row index would be wrong, because rows can be reordered or finish between polls.

I'll rewrite the test to act the way a user does. It waits for "restore-etc" to appear in "recover current" and selects it on the EDT with setRowSelectionInterval. It then waits until at least two more polls have happened, counted with a polls helper, and fires StopRecoverAction against whatever is currently selected. That needs a perform overload that does not select a row itself. The test then checks that "restore-etc" shows "Interrupted" in the completed table and still does after further poll_recover_job_info rounds. If the selection is dropped, the action has nothing to act on and the test fails.